The analytics page-name constants used for the "currentPage" attribute live in a holder named after one specific storefront brand. This app is being white-labelled, and that brand-specific name is now out of place in shared data-layer code. Every screen that records an Amazon or Firebase event should get its page names from a neutral, project-level holder. The recorded page values must stay exactly the same, so analytics dashboards keep working without interruption. The rename needs to reach every caller, including the product list item that logs list refreshes, so the project still compiles.

Today ProductListViewItem imports ChicMePage from com.dalvitro.data.net. It has two places that record a PRODUCT_LIST_REFRESH event, and each has two branches. The branch for a logged-out session (mSession.customer is null) sends ip and currentPage. The branch for a logged-in session adds customerId. In all four calls currentPage is set from ChicMePage.PRODUCT_DETAIL. The problem is the brand-specific class name, not the behaviour. Other callers have the same reference: CategoryFragment, MeAdapter, SettingActivity, AppUtils, AboutChickMeActivity and LoginBtfeelActivity all reach into ChicMePage for SETTING, MAIN_CATEGORY, MAIN_ME, LOGIN and similar values.

I'm renaming the holder to ApiProjectName in the same package and repointing every import and usage. Keeping ChicMePage as a deprecated alias would let callers move over gradually, but that leaves the brand name in the codebase, which defeats the purpose. Since every caller is in this project, a clean rename is easy. In this file the work is the import swap plus the four PRODUCT_DETAIL references. The customer-null branching and the surrounding try/catch stay as they are.

One odd thing stays unchanged. The list refresh event reports PRODUCT_DETAIL as its page, which looks questionable, but changing it would shift the analytics values. That is out of scope for a rename. Any caller I miss will fail at compile time, so a full build of the app and data modules is the main check. I should also search for the old class name in anything not compiled, such as string references or reflection, though probably there is none. A test should confirm that the constants in the renamed holder carry the same string values as before, PRODUCT_DETAIL in particular. That way the event attributes stay byte-for-byte identical.